AboutActivityTest and SignInTest still work around a Picasso singleton that outlives each test's app and triggers a Crashlytics warning. They clear that singleton by reflection and lazily create the application. I want these tests back to a plain Robolectric setup, so the workaround no longer hides app behaviour or makes the tests fragile.

Right now both test classes carry @LazyApplication(LazyLoad.ON). Their setUp and tearDown call clearPicassoSingleton. That helper lives next to SignInTest and uses reflection to null Picasso's private "singleton" field. Its comment says the reason: a second registration across DMSApp instances in the shared sandbox logs a warning to Crashlytics, and Crashlytics has no FirebaseApp under Robolectric. The lazy application only exists so the singleton can be cleared before the app starts. Reaching into a private field of a library is fragile, and the experimental lazy-load annotation changes when the app is created. I expect the app no longer double-registers Picasso or logs that warning, so I can drop the hack rather than patch it.

I'll remove the annotation, the helper and its Picasso import, and shrink tearDown to api.stop(). Removing the helper means first checking whether any other test still calls clearPicassoSingleton. The tests should still pass when run one after another in the same sandbox, with no Crashlytics or FirebaseApp failure on the second app creation.